The RecyclerView adapters and fragments in the cube wallpaper app carry single-use local variables that only pass a value from one line to the next. This clutters small methods and makes them harder to read. Tidy them up without changing any behaviour.

In ImageAdapter, createRow inflates the row layout into a local View and passes it straight to the ImageViewHolder constructor. bindRow copies viewHolder.thumbnail into a local ImageView and uses it once. Neither local adds meaning, so I can inline both. Inflation still uses layoutId, parent viewGroup and attachToRoot false. bindRow still sets both the label and the bitmap on every bind, so the doc comment about recycled rows stays true. I'm not tempted to cache images.get(position) in bindRow, because that would just add another local.

The same kind of cleanup applies in MenuAdapter's createRow. There, the Context import becomes unused and should go. It also applies to the layout manager and crop toast in ImagePickerFragment, and to the ad layout and adapter locals in MainMenuFragment, where the RelativeLayout import falls away. Nothing observable should change. A quick check is that rows still show the right label and thumbnail after scrolling recycles them.